The webkit component's dependency modules are declared in two different styles: one uses `module { singleOf/factoryOf }`, the other `configure { module -> module.addSingleton(...) { serviceLocator -> ... } }`. The component view still builds its container through getter functions rather than the module values themselves. I want one consistent way to declare and consume these modules, so wiring reads the same everywhere and the view compiles against the current modules. The view must also pick up hide/show from their current package.

Today `WebkitComponentView` builds its `DependencyContainer` by calling `getComponentModule()`, `getComponentInterceptorModule()` and `getComponentNativeActionModule()`. The modules are already top-level values (`componentModule`, `componentInterceptorModule`), so those getters are probably leftover wrappers. The two module files also disagree in style. One uses `singleOf`/`factoryOf`. The other threads an explicit `module` and a locator parameter through every lambda, which clutters each registration that has dependencies with `serviceLocator.getService(...)`. I'm moving both to `DependencyContainer.create` with receiver-style `addSingleton`/`addFactory`, so bodies call `getService` and `resolve` directly. The view then takes the module values as they are, without wrappers. The `hide`/`show` view extensions now come from `app.color`, so those imports move too. I still need to look at the native-action module and any other callers of the old getters.

The semantics must not drift. Singletons such as `ErrorDispatcher` and `NavigationRouter` stay singletons. `ComponentInterceptorConfig` and the log listeners stay factories. `AuthStatusProvider` is still keyed by the interface. Because the modules are now shared values, I should check whether singleton instances are cached per container or per module definition. If they were per definition, two views could end up sharing state. A test should build the container from the three values and check that singletons resolve to the same instance while factories give a fresh one on each lookup. It should also check that interceptors needing `WebkitComponentView` resolve once the view is available in the container.